Our activities build their popup dialogs with several different dialog classes that each have their own builder API. The gateway settings screen still uses its own dialog helper for the storage/format dialog. Other screens do the same job with a different class. I want the gateway settings storage dialog to use the shared configurable dialog that the rest of the app is moving to. Its layout, width and three button handlers must stay as they are. That way there is one dialog API to maintain and behaviour stays consistent across screens.

Today GatewaySettingActivity keeps a CustomDialog field. showStorageDialog creates a CustomDialog.DialogBuilder, calls setLayout with layout 2131427548 and setWidth(327), and registers dialogClickListener on three view ids. It then calls build() and shows the result. The shared ConfigurableDialog is already used elsewhere, for example in SigninActivity. Its Builder has setContentView2 for an inflated view, setContentView3 for a layout resource, setWidth, setClickListener and create(). I'm switching this activity to that class so CustomDialog loses one more caller. Other activities that use CustomDialog, CommonDialog or PermissionDialog are being moved over at the same time.

The mapping is direct. The field type and the import change, setLayout becomes setContentView3, and build() becomes create(). setClickListener and setWidth keep the same names, so the three button registrations and the 327 width stay as they are. The field is still overwritten each time showStorageDialog runs, so dialogClickListener probably still dismisses only the most recently built dialog. That is unchanged. I need to check that ConfigurableDialog exposes the dismiss/isShowing calls the listener makes on the field. A test should open the storage dialog and confirm it inflates the same layout at the same width. It should also confirm that the format button starts a format, and that the other two buttons only close the dialog.